The accept-order screen can crash in two ways. If the weight or price field holds text that is not yet a complete number, such as a lone ".", the total-price recalculation throws. If the user sends the app to the background before the success dialog closes itself, dismissing the dialog can throw because the state is already saved. A pending close also still fires after the screen is gone. Typing a partial number should count as blank, and the auto-close should work even when the screen is in the background. It should not run once the screen is destroyed.

Today the text listener on the weight and price fields only checks isNullOrBlank before calling BigDecimal(text). Any non-blank text that fails to parse throws NumberFormatException, and "." is the obvious case because a user naturally types it while entering 12.5. I'll switch both parses to toBigDecimalOrNull with the same defaults the blank case already uses: ZERO for the weight and ONE for the price. That keeps the existing rule that a blank price multiplies by 1, and a half-typed entry now behaves like an empty field. I don't want to reject input or show a toast here, because the listener fires on every keystroke.

The success dialog is closed by an anonymous Timer after 1000 ms. The task already goes through runOnUiThread, but it calls dismiss(), and dismiss() throws if the activity has saved its state by then. The Timer is also never kept, so nothing can stop it. I'll keep the Timer in a field, cancel it in onDestroy before super.onDestroy(), and use dismissAllowingStateLoss() so the close still happens in the background. Losing the dialog's state is fine because the screen is finishing anyway. I'm keeping the Timer rather than switching to a Handler so this screen matches its siblings. LoadingAct, AcceptedOrderDetailAct and InTransitOrderDetailAct get the same treatment; two of those currently dismiss straight from the timer thread and need runOnUiThread added.

Tests should check that "." or "-" in either field gives no crash and that the total follows the blank defaults. For example, weight 12.5 with price "." should still show 12.5. They should also check that backgrounding during the one-second window closes this screen and OrderDetailAct without an exception, and that destroying the activity before the delay means the finish logic never runs.